RouteBaseActivity writes two types with their full package names inline: android.widget.ImageView when it sets the navigation header logo, and android.support.v4.app.FragmentManager when the drawer's route-home item clears the back stack. Every other type in the file is imported. This is noisy and inconsistent. The class should refer to these types by their simple names, like the rest of the file, and behave exactly as it does now.

In the drawer setup, the activity gets the header view from binding.nvView and casts imgNavIcon to the fully qualified android.widget.ImageView to set R.mipmap.harvest_logo. In the navigation handler, the nav_route_home and default branch calls getSupportFragmentManager().popBackStackImmediate(null, ...) and names android.support.v4.app.FragmentManager in full to reach POP_BACK_STACK_INCLUSIVE. Nothing breaks here. It only reads oddly next to the TextView casts just below, which use an import. The fix is to add imports for android.widget.ImageView and android.support.v4.app.FragmentManager and use the short names at both call sites.

I need to import the support-library FragmentManager, not android.app.FragmentManager, because getSupportFragmentManager returns the v4 type. The constant is the same either way, but a mismatched import would confuse later readers. Before adding the imports I should check that no other ImageView or FragmentManager import, or a nested class with either name, exists in the file. There are no behaviour changes and nothing else to update. A compile check is enough. If I want a test, it would confirm that the header logo is still set and that choosing home still pops the whole back stack.